The grid collage task builds its own Picasso instance and reads from its memory cache, but it does so through a separate `imageloader` package that mirrors Picasso's classes: dispatcher, executor, request types, stats, utils and cache entries. The same file already pulls `PicassoProvider` from `com.squareup.picasso`, and the delegate that sets up the cache uses a similar parallel `imaging` package. Two copies of one library's types invite mismatches and casts. The task and its cache lookup should work directly against Picasso's own types, with the same loading behaviour as today.

Right now `GridCollegeTask` wires up a loader from `imageloader` types. It makes a `NamedThreadFactory` for a `PicassoExecutorService` with three core and three max threads, zero keep-alive and a `PriorityBlockingQueue`. It reads `creator.data` as a `RequestBuilder`. For the memory cache it casts `loader.cache.wrapped` to `LruMap` and the result to `BitmapEntry` before taking `entry.bitmap`. Those casts only hold while the cache stays that exact concrete class. Meanwhile `WrappedDelegate` takes its shared key builder from `imaging.ImageUtils.BUILDER`. So the project carries a second namespace for what is really Picasso, and code has to bridge the two by hand.

I'll point every import at `com.squareup.picasso` and use Picasso's own names. The thread factory becomes `Utils.PicassoThreadFactory`. The request builder becomes `Request.Builder`. The cache lookup becomes `loader.cache.cache.get(key)`, which returns an `LruCache.BitmapAndSize`, so the two casts go away. I could keep the package and only rename the types, but that leaves the duplication in place. The executor settings, the `size < 0` guard and the `entry != null` branch stay as they are. Only the types change. `WrappedDelegate` has to move with this: `MemoryCache` comes from Picasso and the shared builder becomes `Utils.MAIN_THREAD_KEY_BUILDER`. Other users of `imageloader` or `imaging` probably need the same switch.

I still need to check that `cache.cache`, `creator.data`, `creator.picasso` and the thread factory can be reached from this class, since some of them may be package-private inside Picasso. A test should show that a key already in memory returns its bitmap without a decode. A miss should take the null path. Requests should still come out resized and decoded the same way, and the executor should run at most three tasks at once.